The compass screen has three gaps. The pitch readout reacts to the wrong sensor, so turning the phone does not give a sensible angle. After the user grants the location permission the screen asks for at start, nothing happens: the qibla bearing is not taken or remembered until some later visit. And when a location fix arrives, latitude, longitude and altitude update but the place name stays blank. I want the pitch to follow the phone's orientation, the qibla bearing to appear as soon as permission is granted, and the address to be shown with each fix.

In onCreate the screen gets its sensor from sensorManager with Sensor.TYPE_ACCELEROMETER and stores it in mLight, despite the name. onResume registers the listener and onPause removes it. onSensorChanged probably reads its values as a rotation vector, using the quaternion components and scaling by about 57 to get degrees. Feeding it accelerometer values gives a meaningless tv_pitch. I will request Sensor.TYPE_ROTATION_VECTOR instead and fix the onCreate and onPause comments to match. I keep the odd field name, because renaming it means touching every use for no gain. The test should send a quaternion for a 30° turn in the screen's plane and expect "29" in tv_pitch, which shows the code's 57 factor and whole-degree output.

setupCompass asks for location with request code 1, but the activity never handles the answer. So the bearing is only stored on some later opening, and getBearing shows it from then on. I will override onRequestPermissionsResult, call super, and react only to code 1. The grant array is empty when the request is dismissed, so I check that it is non-empty before reading the first result. When it is granted I call SaveBoolean("permission_granted", true) and then fetch_GPS. Reusing fetch_GPS keeps a single path for getting the position and bearing. The test should grant code 1 and check the great-circle qibla bearing from Lahore.

In the location callback I will also set mLocationTxt from getAddress(latitude, longitude). It goes next to the altitude line, before the mMap null check, so it does not wait for the map to load. Whether getAddress copes with a geocoder that returns nothing or throws still needs a look. The test should use a shadow Geocoder that always answers with a fixed Lahore address and assert location_txt.